The receiver that handles incoming messages decides sync versus async handling by comparing the mapping type against a bare "2". It reports results with bare integers: 0 for success, -101 for a failed sync handler, and -201 for a failed async store. The same literals are repeated across the mapping cache, the send sessions and the DAOs, so their meaning is hard to read and easy to get out of step. The receiver should use the project's shared, named definitions for these values, with exactly the same codes and behaviour as today.

Right now LeiReceiver takes the type from messageMappingInfoCache.getType(messageCode) and treats "2" as a synchronous message. Anything else goes to the async path. In the sync path it copies the handler's result message and sets the code to 0. If AbstractMessageReceiveHandlerRunner.isReceiveHandlerSuccess(re) is false, it changes the code to -101. In the async path it stores the message through receiveMessageDao.addReceiveMessage. A positive id gives 0, and a non-positive id or any exception gives -201.

The meaning of "2" depends on AbstractMessageMappingInfoCache.getType, which normalises to "1" or "2", and on the send side, which branches the same way. If the receiver keeps its own literal, it can drift from those places. I am moving all of them to one shared constants class in com.renrirex.dexpt.ext.utils. That gives a sync type, an async type, and receiver return codes for success, sync failure and async failure. A local enum or private fields in LeiReceiver would not help, because the cache, DefaultSendSession and the mapping-info validation all need to agree on the same values. The send-side codes, the states and the DAO truncation lengths move to named constants in the same sweep.

The constants must hold exactly "2", 0, -101 and -201, or the behaviour changes. Callers on the other side may compare these codes numerically, so those comparisons still need a look. The string comparison must keep the constant as the receiver, so that a null type still falls through to async. A test should pin down four things. A "2" type goes to the sync handler and returns 0 or -101 depending on handler success. A zero id returns -201. A DAO exception returns -201 with the exception text. A non-"2" or null type goes to the async path.